The pause menu's naming is misleading. Its field holding the Game object is called `canvas`, so the code is full of `canvas.canvas.getWidth()`. The text-drawing helper also takes a Graphics argument named `canvas`, which hides the field and forces `this.canvas.canvas` inside that method. Readers can't tell at a glance which "canvas" is the game, which is the real screen canvas, and which is the graphics context. The names should match what the objects are, with the pause menu's behaviour (layout, key handling, saving and loading) unchanged.

Right now the pause menu has a public field `canvas` of type Game, and the constructor sets it from a parameter also named `canvas`. Game has its own `canvas` member, which is what actually answers getWidth() and getHeight(). So every layout calculation reads as `canvas.canvas.getHeight()/2 - 5` and similar. Key handling goes through `canvas.isReleased(...)` and `canvas.clearKeys()`, and persistence calls `canvas.saveState(dos)` and `canvas.loadState(dis)`. All of those are Game methods reached through a name that suggests a drawing surface.

The worst spot is drawText. Its first parameter is a Graphics named `canvas`. Inside the method, bare `canvas` means the Graphics object, used for setFont, setColor and drawString. The centring code has to write `this.canvas.canvas.getWidth()` to reach the Game and then its screen canvas. That line works, but it relies on shadowing. Someone editing the method could easily write `canvas.getWidth()` expecting the screen and get a compile error, or reach for the wrong object. One name is standing in for three different things.

The fix is a pure rename. The Game field and constructor parameter become `game`, and the Graphics parameter in drawText becomes `g`. The rest of this class already uses `gc` for a Graphics in the menu loop, so a short graphics name fits. I considered keeping the field name and only renaming the drawText parameter, since that would remove the shadowing with fewer edits. But it would leave `canvas.canvas` everywhere, and that is the confusing part. I also considered caching the screen width and height in fields. That would change behaviour if the canvas size ever differs from what it was at construction, and this method is meant to query it live each frame. So a rename only.

There are edge cases to watch. Once the field is `game`, `this.game.canvas.getWidth()` inside drawText is unambiguous, and the `this.` is no longer required, though it does no harm. In the constructor, `game.canvas.getWidth()` and `game.canvas.getHeight()` refer to the parameter, which is the same object the field is set to, so the buffer size is unchanged. Every arithmetic expression stays as it is. That covers the 13-pixel row spacing, the -20/-5/+8/+21 offsets, the marker at width/2 - 50, and the dot spacing of 7 starting at width/2 - 20. Only the receiver's name changes.

Because `canvas` is a public field, I need to check whether anything outside this class reads or assigns `pauseMenu.canvas`. If so, those references must move to `game` as well or the build breaks. I expect the Game class constructs the menu with itself and probably never touches the field directly, but I will search to confirm. Nearby classes are getting similar clarity renames at the same time, for example TileMap's confusingly named parameters, and those are independent of this class.

Testing is mostly about pinning down that nothing changed. The project must compile, since any missed reference fails loudly. On a device or emulator, the pause screen should still show PAUSED, Save, Resume and Exit centred at the same heights. The ">" marker should track the cursor and wrap from 0 to 2 and back on keys 1/50 and 6/56. Select on 8/53 should still act on the item. Saving should still produce the "Saving" or "Save failed" screen with its growing dots, and a save followed by a load should restore state through Game's saveState and loadState exactly as before.